UserInfoLoader has leftover clutter. Its constructor sets `refresh` to false and then at once to true. The log message about the user's follow state is built through a temporary variable and a chained StringBuilder. Clean both up so the loader reads clearly, without changing what it does.

The constructor of UserInfoLoader stores the activity and then writes `this.refresh = false` followed straight away by `this.refresh = true`. The first write is dead, because the field always ends up true. In the post-execute branch, the log line holds the activity in a local `target`. It then builds "myid=…userInfo.uid=…atted=…" with a StringBuilder across two statements before calling logInfo. I'll drop the dead assignment and write the message as one plain string concatenation passed to `this.activity.logInfo`.

This fits the same tidy-up going on in MyInfoLoadTask, where redundant `(Context)` and `(CharSequence)` casts are removed. It's purely cosmetic. The field keeps its true value. Concatenation turns a null `userId` or `uid` into "null" just as StringBuilder.append does, and a boolean `attentioned` prints the same. So the logged text is identical, and the followButton logic that follows is untouched. A test only needs to confirm that `refresh` is true after construction and that the logged message text is unchanged.